Calling WorkNotificationDBInit.init more than once, for example after a user switches accounts or re-logs in, keeps stacking the phone prefix onto the database names ("138138work_notification_db"). Each call should produce exactly one prefix plus the fixed base name, so the same user always opens the same database.

Right now init concatenates userPhone onto the current values of sDbName and sDbNameEncrypted. Those are probably static fields that persist for the process, so every call builds on the result of the previous one. The first call yields "138work_notification_db", the second "138138work_notification_db", and a different user after that gets both phones stacked. The name stops being stable and data ends up in a fresh, empty database. The fix is to build each name from the fixed base strings "work_notification_db" and "work_notification_db_encrypted" every time, not from the field's current value. I'd rather do that than add a "has been initialized" guard, because a guard would block legitimate switches to another user.

A null userPhone still produces a "null" prefix, and I'm leaving that as it is. The field initializers and any other code that reads or resets these names still need a look to confirm they use the same base strings. A test should call init twice, with the same phone and then with different phones, and check that the name is exactly the prefix plus the base each time.